When an Xlet ends, the media players it created stay open. Their command and event threads belong to the ending application, and the players keep their resources. Ending an application should close every player created for it, so nothing outlives it or hangs on to media.

Today a player gets a MainXletContext when it is built, and its command and event threads go into that context's thread group. Nothing ties the player back to the application afterwards. When MainXletContext tears down, it disposes the scene and interrupts its thread group, but the players stay registered in PlayerManager's m_Players and are never closed. I will have BasicPlayer keep the context it was built with and expose it through getContext(). PlayerManager then gets a method that closes every player whose context is the ending one. MainXletContext calls it right after disposeScene, before the threads are ended.

The method works on the snapshot from getPlayers() and not on m_Players under its lock. close() probably takes the player's lock and may remove the player from the list, and holding m_Players while doing that invites deadlock or a concurrent-modification failure. It compares contexts by identity. Players built with a null context are never matched here, which is fine because an ending context is never null. A test should end an Xlet that owns two players, alongside a player from another Xlet. Both owned players should be closed and get their close events, and the foreign player should stay open.